The user controller's factory cannot be wired into the rewritten session module. It implements a provider contract with unclear names (si.c_2 and gn.a_2), while the session module's factories and the places that ask for the user controller all speak javax.inject.Provider. It also still imports SessionManager and Clock from the packages they lived in before (sessions and time). The factory should be a standard Provider of UserApi that accepts the plain providers the module hands it. Its get() should say what it builds. Until then, the session module cannot build its account API.

Today UserController_Factory implements si.c_2. It stores seventeen gn.a_2<T> fields and takes seventeen matching typed parameters, and its get() returns Object. On each call it resolves every provider in declaration order and hands the values to the UserController constructor. The doc comments say the field names do not match the types they supply, and that the arguments are positional. The generic type is the only guide to which slot is which. Its imports still point at sessions.SessionManager and time.Clock.

The session module is moving to javax.inject.Provider everywhere. Several pieces depend on this factory. The typealias UserApiFactory names it, and the session-check factory, the kill-switch coordinator, the phone-verification pair and the account API factory all hold the user controller as a Provider<*> and cast its result to UserApi. Those pieces also use session.SessionManager and app.time.Clock. A factory that implements si.c_2 and is built from gn.a_2 values does not fit that wiring, and the old SessionManager and Clock imports would point at different types from the ones its neighbours use. So the fix is to swap the contract and move the imports to the new packages.

The class will implement Provider<UserApi>, because callers ask for the interface and not the concrete controller. get() can still narrow its return type to UserController, since Java allows a covariant override. That only compiles if UserController implements UserApi, which the callers' casts suggest but which I still need to confirm. The fields become Provider<T>, so each get() inside the factory keeps its static type. The constructor parameters, though, become raw Provider. The Kotlin factories around it carry Provider<*> values, and a Provider<*> cannot be passed where a Provider<UserCache> is expected without a cast at every call site. A raw parameter accepts all of them. The cost is an unchecked assignment into the typed fields.

That cost matters given how fragile the order already is. With raw parameters the compiler no longer catches a provider passed in the wrong slot. The mistake only shows up as a ClassCastException when get() reads that field. The javadoc already says the parameter names give no help in keeping the order. I keep that warning and rely on whoever builds the factory to pass the seventeen providers in the declared order. Everything else stays as it is: the field names, the assignment order, the read order in get(), and the rule that a throwing provider aborts construction with no partial controller returned.

Other places need a look too. Anything that still refers to this class as si.c_2, or constructs it with gn.a_2 instances, has to switch. The module code that builds the factory must use the new SessionManager and Clock types. Otherwise the unchecked assignment compiles, but the cast inside get() fails at runtime. Any remaining users of sessions.SessionManager or time.Clock elsewhere probably need the same move.

A test should build the factory from seventeen stub Providers, each returning a distinct fake of the declared type. It should check that get() returns a new UserController on every call and that every provider is invoked each time. It should also check that the instance can be assigned to a Provider<UserApi>. A second case should make one stub throw and assert that get() propagates the exception instead of returning a controller. A third should pass a provider of the wrong type in one slot and assert the resulting ClassCastException, so the lost compile-time check is at least visible.